The private contest join dialog handles the entry fee and the first prize through confusingly named locals. `result` and `resultEntryFees` are intermediate copies, and `resultEntryFees` actually holds the first prize, not the entry fee. `FloatValue` and `FloatFirstPrize` are ints despite their names. Anyone reading the payment path, where the entry fee is compared to the balance and converted to paise for Razorpay, has to trace these names back to see what they mean. The code should name the values plainly. Displayed text, balance comparison and the paise amount must behave exactly as before.

When the user taps a private contest, the dialog copies `str_ContestEntryfees` into `result` and `str_ContestFirstPrize` into `resultEntryFees`. It parses each with `Float.parseFloat` and casts to int, producing `FloatValue` and `FloatFirstPrize`. `FloatValue` is then used in the popup text, the log line, the `baseBalance < FloatValue` check and the `FloatValue * 100` paise amount. `FloatFirstPrize` only appears in the popup text. The names mislead in three ways: the "Float" prefix on int values, the "EntryFees" label on the prize string, and the pointless intermediate strings.

I'll parse the two strings directly into `entryFee` and `firstPrize`. I'll keep `final` on the prize, as it is now, and use the new names everywhere the old ones were read. I considered keeping floats to avoid truncating fractional fees. That would change the displayed text and the paise amount, which is a behaviour change, not a cleanup, so the `(int)` cast stays exactly as it is. The click listener reads `entryFee` from inside an anonymous class. It is never reassigned, so it stays effectively final and the capture still compiles.

Edge cases do not move. A non-numeric or null string still throws from `parseFloat` at the same point. Values with a fractional part still truncate toward zero. The paise multiplication still happens in int arithmetic. The `str_ContestPointCal` rewrite and the dialog setup are untouched. I should still check whether any other place in the activity references `FloatValue` or `FloatFirstPrize`, for example a field with the same name, so the rename leaves no dangling reference. Related tidying in other files, such as dropping redundant casts and naming HTTP status constants, is separate and independent.

A test should pin down three things. For a given fee and prize string, the popup message text must be unchanged. `razorpayAmount` must be the truncated fee times 100. The online-payment branch must be taken exactly when `baseBalance` is below the truncated fee, including a fee such as "49.9" compared against a balance of 49.